In the map quiz, when a player answers a capital wrong, pressing Back dismisses the "incorrect" message. That includes the case of a country revealed after missed taps. The game is then stuck, because only that message's button moves play on to the next stage or country. Back should leave the message on screen, so the player can only continue through its button. The quiz tests should cover this too.

At present, MapQuizGame builds the result dialogs with builder4 and advances play only from the positive button's listener. That listener calls advanceStage(QuestionStage.capital) or pickNextCountry(). The dialogs are cancelable by default, so Back closes them without running that code, and the game never moves on. An OnCancelListener that also advances would work. Making the dialogs non-cancelable is simpler, though, and keeps one single path forward. So I call setCancelable(false) on both builders.

In QuizTest I extend the wrong-capital flow. After the "incorrecto" message appears, I call onBackPressed and assert the dialog is still showing. Then I press the button and check the score text. I also cover the second path. I tap two wrong regions and a third unasked one so the asked country gets revealed, then wait 1500 ms. I choose the list item that isn't the right capital and press Back, asserting the message stays up. Last, I press the button and assert that getCurrentCountry() is no longer the asked country.